The event settings state exposes its saving and loading flags through a separate RxValue wrapper. The adapter and view holders around it are moving to plain RxJava 3 types. These flags should use standard RxJava subjects so they plug straight into Observable and Subject consumers. Both flags must still start false.

Right now savingState and loadingState in EventSettingsState are lazily built RxValue<Boolean> instances created with false. That ties this class to the subjects.RxValue import, while the class already imports BehaviorSubject. The adapter code is being changed to use RxJava 3 names. It will want an Observable<Boolean> for the toggle rows and a BehaviorSubject<Boolean> for the checkable rows. The checkable holder will take a Subject<Boolean> and call onNext and doOnNext on it. Keeping RxValue would mean adapting at each of those places. Declaring both flags as BehaviorSubject.createDefault(false) covers every case directly, and it keeps the documented rule that observers see "not saving, not loading" before any update. I keep the lazy delegates as they are.

Callers such as the dialog fragment then push the loaded menu and table flags with onNext. Any other users of RxValue-specific methods probably need a look. A test should check that a new subscriber to either flag gets false first. It should also check that a value sent through onNext reaches the bound checkbox and is read back by later subscribers.